The test helper's home() waits for the app's menu reply, and MainRulesTest keeps its own private copy of the code that reads that reply. The two copies can drift apart, and other tests cannot reuse the lookup. Tests should read the menu reply one shared way.

Today home() builds a ViewModelProvider on the activity with VodGetCustomMenuViewModelFactory. It gets VodGetCustomMenuViewModel and polls useCaseGetCustomMenu.liveData's peeked content inside settle(20000) until it is a BaseResponse.Success. MainRulesTest has a private menuReply that does the same lookup for its own checks. So the knowledge of where the menu reply lives sits in two places. If the view model or its live data changes, both places have to be fixed.

I'll move that lookup onto StandIn as a public menuReply(activity). It returns the last reply, or null before there is one. home() will use it in its settle condition, and the wait and the 500 ms settle after it stay as they are. I'm keeping the function rather than inlining the lookup, because MainRulesTest needs the raw reply and not just a yes or no for Success. MainRulesTest then drops its private copy and its ViewModelProvider import, and imports StandIn.menuReply instead. The existing main-page tests should behave the same.